The danmaku video player view calls its libraries through single-letter method and field names such as a(), b(), c(), d(), f(), g() and h(), on Observable, the danmaku view and context, the loader factory, BaseDanmaku and ButterKnife. These names are not the libraries' public API, so the code is hard to read and probably fails to build against the real dependencies. The view should use the libraries' documented names everywhere. Seek syncing, pause and resume, show and hide, barrage creation, parsing and the definition list must behave exactly as they do now.

Right now the view drives everything through one-letter names. After a seek it polls with Observable.a(100, TimeUnit.MILLISECONDS). It filters with .b(...), hops to the main thread with .a(AndroidSchedulers.a()) and subscribes with .c(...). The danmaku view is checked with a() and b(), paused with d(), resumed with e(), started with c(), released with f(), and shown or hidden with g() and h(). Barrages are built by writing result.b, m, n, x, k and f and then calling d(time). None of this reads like RxJava, ButterKnife or the danmaku library. I can't tell from these names which call is meant, and the compiler can't either once the real libraries are on the classpath.

I can't swap letters one for one, because the same letter means different things depending on where it sits. On the danmaku view, a() with no argument is the prepared check, a(time) is seekTo, a(danmaku) is addDanmaku, a(true) turns on the drawing cache, and a(parser, context) is prepare. b() is isPaused, but b(true) is removeAllDanmakus. On Observable, a(100, ms) is interval here, while the sibling screens use b(500, ms) for a one-shot timer. Observable.a(definitionList) is from. In the definition chain, .f() is toList, .d(...) is map, and the last .a(...) is subscribe, even though .a(AndroidSchedulers...) elsewhere is observeOn. So I have to resolve each call from its arguments and its place in the chain, never from the letter alone.

The DanmakuContext builder chain follows the same rule. a(2, float[]) is setDanmakuStyle, a(false) is setDuplicateMergingEnabled, c(1.2f) is setScaleTextSize and b(1.2f) is setScrollSpeedFactor. a(cacheStuffer, adapter) is setCacheStuffer, a(maxLinesPair) is setMaximumLines and b(overlappingEnablePair) is preventOverlapping. The factory field t becomes mDanmakuFactory with createDanmaku. On BaseDanmaku the fields become text, padding, priority, isLive, textSize and textColor, and d(time) becomes setTime. On the loader side, DanmakuLoaderFactory.a(DanmakuLoaderFactory.a) becomes create(TAG_BILI), and load and getDataSource replace a(stream) and a(). ButterKnife.a becomes bind in the definition holder.

I'm keeping every condition, delay and argument value as it is. The seek sync still waits until the state is not CURRENT_STATE_PLAYING_BUFFERING_START, unsubscribes after the first emission, and either seeks now or stores the position for the prepared callback. The 200 ms postDelayed pause, the isShown guards around show and hide, and the stroke width, text scale, speed factor, padding 5 and priority 8 all stay put. Behaviour should not move at all.

The same cleanup runs through the other screens. MontageListActivity, MontageVideoDetailFragment and MainHomeChildFocusFragment get the same Rx timer, ButterKnife and AspectJ Factory renames. A mix of readable and one-letter calls would leave the build broken. Some comments in this view still mention a() and d(), for example "Depending on getDanmakuView().a()" and "d() runs only when...". Those probably need updating to isPrepared and pause so they don't point at names that no longer exist.

First, the view has to compile against the real RxJava 1, DanmakuFlameMaster and ButterKnife artifacts. After that, a test should check the mappings most likely to go wrong. A seek during buffering should reach seekTo only once, and only after buffering ends and the danmaku view is prepared. A seek before prepare should be stored and applied once. Pause and resume should follow the player state. The definition list should drop entries with empty URLs and still band at the same thresholds.